The comments on SubmitContinuation still say it holds the state of a suspended dataManager.load call. The suspending method it serves is fetchIssueOptions, so the wording misleads anyone reading the continuation's fields or resume logic. The documentation should name the real method.

SubmitContinuation extends ContinuationImpl and keeps a dataManager reference along with the result and label. Its class comment calls it the state of a suspended dataManager.load call. The comment in invokeSuspend says the result is stored before load is re-entered. The method whose suspension this class tracks is fetchIssueOptions on ReportAnAppointmentIssueDataManager, so both comments name the wrong function. That sends a reader looking for a method that is probably not where they expect.

I will only change the wording. Both mentions of load become fetchIssueOptions. The code stays as it is: the result assignment and the label |= Integer.MIN_VALUE resume marker are not touched. The same kind of stale name appears in GetInsuranceWalletContinuation, whose comment now refers to cacheWalletData. Other continuation classes probably need a similar check. Since only comments change, behaviour does not change and no test needs to cover it beyond the build still compiling.